The shared date, time and stream helper class, and its methods, carry one- or two-letter names such as l.n, l.l, l.p and l.B. Callers like HomeView and NavigationBar are unreadable because of this: nobody can tell what is being computed. The class and its members should get descriptive names, with the same behaviour throughout.

Right now HomeView fills days1 with l.n(Calendar.getInstance(), activity). It fills days2 with l.l applied to that same text, so the first label and its description stay paired. NavigationBar calls l.p(l.B(...)) to build the date range and l.l(title) for the content description. These are only rename targets: B turns a Calendar into a yyyymmdd int, p and n produce display text, and l turns that text into the spoken description. I'm renaming the class to AppHelpers, keeping it in androidx.core.app so no package moves ripple out. The overloads collapse under shared names: dateText for the display text, dateOf, spokenDate, plus makeDate, midnightOf, monthKey and the rest. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the codebase.

Every caller has to move over. That includes the fully qualified uses in NavigationBar and the import and calls in HomeView. Other users in the project probably exist and still need a sweep. The days1/days2 pairing and the "177" labels keep their exact logic. A new Robolectric test should lock down the behaviour across the rename. It should check that dates round-trip through midnightOf and dateOf, leap-day handling, the "2024_03" month keys, wall-clock seconds between midnights, and time shifting across midnight. It should also cover dateText and timeText under the US-format and AM/PM settings, and little-endian stream round-trips.